The league table packs nine columns into every row, which is cramped and hard to read on a phone. On narrow screens each row should show only the position and club name, points, games played and goal difference. Wins, draws, losses, goals for and goals against should appear only on wide screens (600dp and up), where there is room for them.

Today every table row carries all nine views, from item_name through item_gc, whatever the screen width. The test reflects this: it walks all nine ids on the first row and expects every column's text. I want the narrow layout to hold only item_name, item_pts, item_j and item_diff. The other five views should not exist there at all. Hiding them in code would still inflate and fill them. A separate row layout for w600dp, picked by the resource system, is probably cleaner than branching on width in the adapter. The adapter that binds rows then has to cope with those five views being null on narrow screens. I still need to check how it looks them up and fills them, and add null checks there.

In the test, the default narrow configuration should check only the first four columns of the first row. It should also assert that item_g is null, which proves the view is absent and not merely hidden. The gray name colour and the "-1" difference on row 8 still apply, since those views stay in both layouts. For the wide case, the cached-table path already restarts the activity. Setting the w600dp qualifier before that restart lets me check that all nine columns come back with the expected values, loaded from the cache while synchronisation fails.